The falling-object code in the game view is hard to follow because of its names. The four vertical positions of the falling objects are called `sensory` through `sensory4`, which reads like a tilt-sensor value even though they are plain screen y coordinates. The static flag that makes `onDraw` decode the bitmaps once is called `view`. The paint used for the objects and the heart has an unclear name. I'd like these renamed to say what they hold, with no change to gameplay, so the view and its tests are easier to read and maintain.

Right now `sensory`, `sensory2`, `sensory3` and `sensory4` (starting at 0, -1300, -2600 and -3900) are the y positions of the four falling objects. Each tick adds `speed` to them. Once one passes `h`, `LostPackage()` runs and it respawns at a random negative height, retrying until it is far enough from the others. The catch checks compare the same values against the character's rectangle. The only real sensor reading nearby is `sensorx`, so the `sensory` prefix suggests a y-axis sensor value that does not exist. A reader has to trace the code to learn these are positions.

The public static `view` flag is just as misleading. The constructor sets it true, `onDraw` decodes and scales the bitmaps while it is true, and then sets it false. The name says nothing about that role. It also clashes with tests that hold the game view in a local called `view`. `pottypaint` is the paint for the four objects and the heart. It gets filter, alpha and anti-alias in `onDraw`, and its name does not say that either. I'll rename these to names that describe an object's y position, a load-once flag for the bitmaps, and a paint for the objects.

I'm keeping this a pure rename rather than folding the four copies into arrays and a loop, even though the repeated blocks suggest that. The copies are not quite identical. The respawn range is `h*2` for the first object on a miss and `h*4` elsewhere. The caught-object loop for object 2 keeps object 3 a full `h` away instead of `h/2`. A loop would either flatten those differences or need per-index special cases. Either way it would mix a behavioural decision into what should be a readability change. Those differences deserve a separate look.

While I'm in the draw calls, `(float)(sensory+0.0)` can become a straight cast. Adding 0.0 to a double only turns -0.0 into 0.0, and drawing at either gives the same result. The extra parentheses around `hearty` go too. In `GameOver()`, `startActivity` is declared on `Context`, so casting to `Activity` for that one call adds nothing. The context is still an Activity at runtime, since `overridePendingTransition` and `finish` keep their casts on the next lines. So behaviour does not change there either.

The flag is public and static, so other classes may read or write `GameView.view` directly. I still need to search the project for any such use before renaming it, because a missed reference would only fail at compile time elsewhere. The test class reads and assigns `sensory` directly in several places. That includes the first-tick position, the pause check that the position holds steady and then advances after resume, and the catch-reach boundary test. All of those have to switch to the new field name.

No new test is needed, because the existing ones already cover what matters for a rename. After one tick the first object's y is 6.0. While paused it stays put, and after resume it increases. With the first object set to y 340, placing the character one pixel beyond `character.getWidth()/3` past `randomx` scores nothing, and exactly at that reach scores one. If those still pass with the renamed fields, the refactor has kept the falling, pausing and catching behaviour.